The followers screen for a member is hard to depend on: its view binding goes through helper classes in the `unnamed` package, `ViewFinder` and `fr`, whose names do not say what they do. Member-list work is underway, including a followers list that tests drive from a member's profile. The followers screen should bind its title, refresh layout, list, empty view and back button through the view-binding library's own helpers, like the other binding classes. Tapping back should still run the activity's `back`.

Today `UserBeFollowedActivity_ViewBinding` looks up `tv_title`, `refresh`, `recycler` and `cev_friends` with `ViewFinder.findRequiredViewAsType`. It gets `iv_back` through `ViewFinder.findRequiredView`. On the back view it sets an anonymous `fr` whose `ba(View)` calls `target.back(clicked)`. `fr` is passed to `setOnClickListener`, so it is probably a click-listener base class with an abstract `ba`. What else it does is unclear from its name. This ties the binding to opaque helpers, even though Butter Knife already ships equivalents.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener overrides `doClick` instead of `ba`. I could keep the `unnamed` helpers, but then this file would behave differently from the rest of the binding code, and I would have to go on reasoning about `fr`. Using the library's types makes the debounced click behaviour explicit and standard.

Several things must stay exactly as they are: the ids, the description strings, the field types (`SmartRefreshLayout`, `RecyclerView`, `CustomEmptyView`) and the `backButtonView` assignment. The `unbind` path, which probably clears the listener on `backButtonView`, still needs a look so that it matches. The `MemberAdapter` `DetailViewHolder` and `ShareViewHolder` bindings need the same move from `ViewFinder` to `Utils`. Whether other files still import `ViewFinder` or `fr` is worth checking too. A test should open the followers screen from a member's profile and check that it is a `UserBeFollowedActivity`. It should also check that the title reads "我的粉丝" and that the rows render, which proves the required views are found.